The view-binding classes call Butter Knife helpers through unclear short names such as `butterknife.a.b`, `a_2` and a method `a`. That makes the binding code hard to read and hard to keep aligned with the library's public internal API. Each binding should use the library's real helper names for view lookup, casting and debounced click listeners.

Today the holder binding looks up the image view with `b.a` and casts it with `b.b`. It sets a click listener built from `a_2`, whose override `a` forwards to `onAppClick`, and it fetches the name text view with a four-argument `b.a` overload. Those names say nothing about what they do, and the two `b.a` overloads mean different things: one finds a required view, the other finds it and casts it. I will switch to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. The ids, the field-description strings and the shared view/click-target setup stay as they are.

This is more than a per-file tidy-up, because the fragment bindings use the same short names. I am converting them in the same pass so the short names can be dropped entirely, and the remaining bindings probably still need a look. The thing to check is that `doClick` is really the abstract method of `DebouncingOnClickListener`, or the click would never reach `onAppClick`. A test should bind a holder, assert that `ivIcon` and `tvName` are set, and check that a click calls `onAppClick` with the image view.